The baccarat house bets always take their per-box maximum from the table's fixed limits, so every player at a table gets the same cap on each box. We want the most one box may hold to be decided for the particular player when the bet is placed, so it can differ between players or situations. Betting and doubling up should both respect that per-player ceiling, and the refusal message should quote it. A ceiling of zero should mean no cap. Existing game behaviour and tests should keep passing once they supply the cap.

Right now BaccaratGame.bet(s, box, amount) refuses a chip when limits.max is positive and the box's current total plus the amount would exceed it, and replies with reason.above_max quoting limits.max. doubleUp(s) runs the same check on each box doubled. The cap is therefore baked into the game object when the table is built, from whichever limits the table kind hands in. Nothing there knows who is betting, so a cap that depends on the player cannot be expressed.

I'd rather not teach the game object about players or economies. The simplest move is to have the caller pass the ceiling: bet gains a max parameter and doubleUp gains one too. Both keep the existing convention that a non-positive value means no cap, and the above_max line quotes the passed max instead of limits.max. The minimum stays on limits, since the below_min check in deal is untouched, and the seat, closed-table, box-range and chip-taking logic is unchanged. Another option would be a per-seat cap stored on the game. That would add state to keep in step, while a parameter keeps the game pure and puts the decision with the block entity that knows the player.

Every caller has to change. That includes the table block entity's handlers for bet and double-up, which need to work out the player's ceiling, probably from the table limits and any player-specific cap, and pass it in. I still need to check each call site so none passes 0 by accident and drops the cap entirely.

In the unit tests I update every bet call to pass 500. In refusals, the assertion that a 600 bet returns above_max then still holds, which matches what the old table limit probably was. The assertion that the next bet of 500 on banker succeeds also still holds. The other scenarios, banker commission, player win with tie push, and the tie streak, keep their meaning with the explicit cap. Ideally a test should also pin that the refusal quotes the supplied max and that 0 lets any amount through.